Local variable names across the SDK are vague or misleading. Examples are `thismap`, `mlist`, `arry`, `ARGS`/`ARGC`, and a `ClosePay` parameter called `orderid` that actually carries a result code. They make the code harder to read and maintain. The names should say what the values hold, and behaviour should stay the same.

In GMMainActivity, inside the WeChat handler branch, the code calls `getCurrentLogin("")` on a `GMUsersManage` and stores the result in a map named `thismap`. When `GMStatic.isFirstLogin` is true, it reads "UserId" and "UserSign" from that map into the result intent. The name says nothing about the contents. I'm renaming it to `currentLogin` to match the method that produces it. GMLoginActivity gets the same name for its own `getCurrentLogin` call, so the two places read alike.

This is a pure rename of a local variable. I keep the keys, the `setResult(RESULT_OK, intent)` call and the branch logic exactly as they are. The variable is scoped to this block, and I update every use inside the block. There is no new behaviour for a test to pin. Compiling, plus a check that the first-login path still returns UserId and UserSign, is enough.